When external storage goes away, the newspaper view's storage listener shows an "error / storage not available" dialog. Its code is hard to follow: it builds the dialog through an unclearly named builder with raw field writes, and posts the work through a generic runnable picked by an integer code. The dialog should be built with the standard AlertDialog builder calls and behave exactly as it does now.

Today, when `newspaperView.mItem.checkFilesConsistency()` fails, the listener posts `new ViewCleanupRunnable(this, 1)` to the UI thread. That "action 1" is a magic number, and a reader has to open another class to learn that it ends in the storage dialog. I want to post a lambda that calls the dialog routine directly, `runShowStorageDialog(this)`. Then the intent is visible at the call site and nothing depends on an integer switch. The comment above it still names "action 1 of ViewCleanupRunnable". I should reword it, and I need to check whether other callers still use that runnable before I touch it.

The dialog code uses an `h_2` builder with `h(...)`, `b(...)`, `a.m = true`, `a.n = ...` and `j()`. From how they are used, these are probably the title, message, cancelable flag, cancel listener and show. I'll rewrite them as `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setCancelable(true)`, `setOnCancelListener` routed to `onStorageDialogCancelled`, and `show()`. The result is stored in `mExternalStorageDialog` as before.

The reuse logic stays the same. A fresh dialog is built only when the field is null. Otherwise the existing one is shown again, and the consistent-files branch still dismisses it and restores the current page.

A test should check three things. Inconsistent files bring up a single cancelable dialog with those strings, and repeated calls reuse it. Cancelling it reaches `onStorageDialogCancelled`. Restored storage dismisses it and resets the page.